The code that decides whether the phone may start a video call or "watch baby" monitoring checks the box's reported state against bare numbers such as 2800, 2202, 2, 2904, 2900–2906, 2201, 2203, 2204, 2300, 2301, 2750 and 2756. The same numbers are repeated across the chat, main, course-list and eye-care screens with nothing saying what each one means. That makes the checks hard to review and easy to get out of sync. Each box state should have one shared, readable name, used everywhere. Call and monitoring behaviour must stay exactly as it is now.

In ChatPresenterImpl, the box-state callback reads `boxState.getState()` into `code` and branches on literal integers. 2800 or 2202 dismisses the monitor loading and shows the box message with the retry-later text. For a video call (`operationType == 0`), 2 or 2904 fetches the offline user list. The group 2900, 2903, 2901, 2905, 2906 and 2902 shows the retry toast, and anything else jumps to the video call. On the monitoring path, distance switch on plus 2201, 2300, 2301, 2203 or 2204 shows the distance-check toast. Monitor switch on shows the "someone is watching" toast. Then 2, 2904, 2750 or 2756 shows the retry toast. Nothing in the code says which number means which box activity.

MainPresenterImpl repeats the same sets as negated checks, KcListPresenterImpl tests 2203, 1000, 2300 and 2301, and EyesCareActivity lists many of the same codes again. I want one definition per code so all of these places read the same way and cannot drift apart. The shared AppConstance class in the base library is already in the `constance` package next to MessageConstance. I give the box states names there with a `BOX_STATE_` prefix, such as VIDEO_CALL, USE, CLOSE, CLOSEBOX, EYESHIELD, SLEEP, DRINKWATERE, BRUSH, CLASS, EAT, VIDEO, FAMILY_VIDEO, FAMILY_SUMMER_VIDEO, COLLEGE, PICTURE_BOOK, CAMERA, DOUBLESCREEN_GAME and LEISURE. The DRINKWATERE spelling is odd, but I keep it consistent wherever it is used. Each file that uses them needs the AppConstance import.

I considered an enum with a lookup from the server integer. But the state comes in as a plain int, and the eye-care screen feeds it into a switch. Plain `static final int` values stay compile-time constants, so they still work as switch case labels. Call sites keep their current shape, with no parsing step and no new null or unknown-value handling. An enum would be a larger and riskier change than this cleanup needs.

The main risk is mapping a number to the wrong name, because then a branch quietly changes behaviour. I replace each literal one for one, in the same order inside each condition, so every condition keeps the same set of values. 2 and 2904 appear both in the video-call branch and, with 2750 and 2756, in the monitoring fallback, so both places must use the same CLOSE and CLOSEBOX names. I also need to check that no constant repeats a value already used by a different name in AppConstance. A duplicate would break the switch in EyesCareActivity and blur meaning elsewhere. No branch logic, toast text or callback changes, only the operands.

Besides the four presenters and activities listed, I still need to search the project for the remaining literal state codes, for example 2303 in the eye-care list and anything in files I have not yet opened. Each of those needs its own constant with the right value. I should also confirm that the constants in AppConstance match the values the box protocol actually sends.

A test should pin each `BOX_STATE_` constant to its number, for example that VIDEO_CALL is 2800, CLOSEBOX is 2904 and LEISURE is 1000. It should also check, for a sample of codes, that the chat presenter's decision is unchanged. Busy codes and daily-routine codes should give the retry toast, closed codes should give the offline-user lookup, and an ordinary state should reach `jump2VideoCall`.